The response-code handling in LoadDataTask, JsonFactory and NetWork repeats raw numbers such as 200, 408 and the request-type 0. That makes the meaning hard to read and easy to get out of step between files. Each file should refer to one shared, named definition of these codes, and behaviour should stay unchanged.

Today onPostExecute in LoadDataTask compares mJsonFactory.getResponseCode() against literal 200 and 408, and both hand the result to onReceiveData. A -1 calls overTime, and any other code only shows a toast. JsonFactory switches on the same literals, with a nested case 0 for the JSON request type, and NetWork seeds responseCode with 408. If the meaning is buried in three places and one copy is edited, the success and timeout paths drift apart quietly. I'll reference named values on NetWork for success and timeout, which holds the response code already, and one on BaseRequest for the JSON request type, importing NetWork into LoadDataTask.

Their values must stay 200, 408 and 0, and they have to be compile-time constants, or JsonFactory's case labels won't compile. The -1 check in onPostExecute keeps its literal for now. A test should confirm that 200 and 408 still reach onReceiveData, that -1 still calls overTime, and that another code like 500 falls through to the toast without a callback.